Several booking features return nothing or the wrong data. A customer's booking sessions list is always empty. The day sheet never fills in how many past and future sessions each customer booking has in its repeating group. Looking up a deleted booking's last state can pick the wrong audit revision, and that lookup is not limited to the caller's user group. Bookings trimmed for the client risk being written back. A strikeout is saved before it is tied to its booking. Customers need to see correct sessions and counts, and struck-out bookings must not count toward either.

Right now `loadAllCustomerBookingSessionsForCustomerId` creates an empty list and returns it, and `findTotalPastFutureSessions` has an empty body. The client therefore gets no sessions, and every customer booking on the day sheet has no past or future session counts. Sessions should describe a customer's standing appointments, such as "Monday 10:00", with how many live bookings fall in each slot and which booking comes first. Past and future counts should come from the customer booking's repeating group. In both, any booking with a `Strikeout` must be left out.

For sessions I'll load the customer's `CustomerBooking`s that are not struck out, where the resource is not deleted and belongs to `userGroupId`, ordered by start date and time. I'll group them in Java, keyed on the English day-of-week text plus the start time as "HH:mm". Getting the day of the week in JPQL isn't portable, so grouping in a query is awkward. A `LinkedHashMap` keeps the key order of first appearance. Since the rows are sorted, the first booking seen for a key is the earliest one, and that booking becomes the session's `customerBooking`. A useful result of this: if the first Monday is struck out, the Monday session now begins a week later and can come after a Tuesday session. The tests should check exactly that ordering and the lower count.

For past and future counts I don't want one query per customer booking. I'll gather the repeating ids from every customer booking on the sheet and run a single query for (repeating id, start date) of the customer bookings in those groups that are not struck out, limited to the user group. An empty `in ()` list isn't valid, so I skip the query when there are no repeating ids. Each customer booking then counts dates strictly before its booking's start date as past and strictly after as future. Its own date counts toward neither. Non-repeating bookings get 0 and 0. The query runs with `FlushModeType.COMMIT`. The sheet's bookings may already have been trimmed for the client, and an auto-flush before the query could write that trimmed state back. For the same reason I'll clear the entity manager once the result is built. Nothing modified for transport should reach the database.

The deleted-booking lookup currently takes the revision whose `updated` is null, and it doesn't filter by user group. I'll add a `userGroup` condition to the audit query and choose the revision whose `updated` is not before the current best. I still need to confirm that every audited revision has `updated` set. The comparison dereferences it, and the placeholder `new Booking()` it starts from needs a sensible value too.

In `strikeOut` I'll persist the strikeout after `strikeoutBooking` has run, not before. That method probably links the strikeout to its customer booking and fills in its fields. Persisting first would save a strikeout that isn't yet attached, and the `not exists` subqueries above depend on `s.customerBooking`.

Tests should cover these cases. A weekly booking repeated three times plus a one-off Tuesday gives "Monday 10:00 x3" and "Tuesday 09:00 x1". After striking out the first Monday, Tuesday is listed first and the Monday session has x2 starting the following week. Striking out the same booking again still leaves one strikeout, and another customer's strikeouts stay empty. On the day sheet, each customer booking should show past and future counts that ignore struck-out members of its group.